When the position control sits in a view that is taller than it is wide, pressing and dragging the handle where it is actually drawn does not move it as expected. The touch should meet the handle at its drawn place whatever the view's shape, so that dragging gives the same position as it does in a wide view.

In a tall view the square track is centred vertically. For a 200 by 600 view it begins 200 pixels down, and at position 1 the handle is drawn at 288..400. The drag handling probably does not apply that same centring offset to the touch's y coordinate. It likely reads the press as if the track started at the top, so a press at 390 lands outside the handle it is meant to hit. In the 600 by 200 case there is no vertical gap, so the existing test, which drags from 190 to 168, never exposes this.

I want the touch code to use the same track origin the drawing uses, ideally from one shared calculation rather than a second copy that can drift again. I still need to check how onDraw works out that origin. For the test, I'll add a helper that takes the width and height, while the old `at(position)` keeps 600 by 200 so the existing tests stay unchanged. The new case drags the handle up by 22 pixels, from 390 to 368, in a 200 by 600 view. It should land at 66/88 of the free travel, exactly as the wide case does.